Image requests need two device strings from the container: the device class under the name "swiftlyDeviceClass" and the image density under "swiftlyImageDensity". Neither is registered in the app module today, so anything that asks for them by name has nothing to resolve. Both should resolve in the root scope. The device class should be "PHONE" or "TABLET", and the density should be a bucket name such as "OneX" or "TwoX", both read from the current context. Without them, image lookups cannot say which size of asset the device wants.

In the app module, the two named String registrations sit commented out. Each is marked as waiting for a definition, imageDensityDefinition and deviceClassDefinition, and neither is declared anywhere. So the root scope holds no "swiftlyImageDensity" or "swiftlyDeviceClass" String. The shape is already written: a root-scope qualifier, an empty secondary-type list, a Kind.Factory BeanDefinition, a FactoryInstanceFactory, indexPrimaryType and a KoinDefinition. What is missing is a real definition for each one. I plan to plug in LocalizedStringFactory for the density and DeviceStringFactory for the device class, and leave the rest of the shape as it is. Those factories probably read from ContextUtils. I still need to check that each one really delegates to the right helper.

The density side needs more than wiring. ContextUtils.localizedString currently returns the first locale as a language tag, such as "en-US". That is not a density. I will change it to read displayMetrics.density and map it to the screenDensity buckets, with inclusive upper bounds. A density at or below 0 gives "UNKNOWN", at or below 1.0 gives "OneX", then "OnePointFiveX" up to 1.5, "TwoX" up to 2.0, "ThreeX" up to 3.0, and "FourX" above that. The exact boundaries are the edge cases: a density of exactly 1.5 must land in "OnePointFiveX", not "TwoX". The device class helper stays as it is. Only SCREENLAYOUT_SIZE_LARGE counts as a tablet, and every other size is a phone. I will also update the ContextUtils doc so it ties each helper to its container name.

I keep Kind.Factory rather than a single. Both values depend on the configuration, which can change while the process runs, so each request should read them fresh and not cache them. Both definitions are registered as String, so their names are the only part of their keys that differs. The existing comments already say this, and they stay. The offers definition further down stays commented out, because it waits on separate work.

The start test should resolve both keys through koin.get with named(...). Robolectric's default screen is a normal-size mdpi phone, so it should get "PHONE" and "OneX". This confirms that both keys resolve and do not collide, and that the density helper now returns a bucket name instead of a language tag.